Dragging the context pane's splitter goes wrong when the list pane is open but too wide to fit beside it at its minimum width. The drag still keeps room for that list and may narrow it, although the list isn't docked in the row. The drag should account for the list only when it is actually docked.

Right now dragContextPane decides the list floor from panes.listOpen. If the list is open it reserves listSpec.min, and otherwise it reserves only WorkspacePanes.CONTEXT_STRIP. It also narrows the list when listRoom is below panes.list. The resolved panes now carry more detail: listDocked says the list is shown at listWidth, and listOverflow flags an open list that doesn't fit at its minimum. An open, overflowing list isn't docked, so keying on "open" is wrong. It caps the context too early and can change a list width that isn't laid out in the row. I'm switching both checks to panes.listDocked and comparing against panes.listWidth, the renamed field on WorkspaceExpandedPanes.

The rest stays as it is. The clamp through contextSpec still applies, so does the maxOf with contextSpec.min, and state.listWidth is still kept when no narrowing is needed. Other callers that read listOpen or list probably need the same rename, and I'll check them. Tests should cover three cases. With the list docked, the drag caps at part minus listSpec.min and narrows the list. With the list open but overflowing, the floor is CONTEXT_STRIP and state.listWidth stays unchanged. With the list closed, behaviour stays the same as before.